The helper that checks parameters for null is named AutoCompleteTextViewBindingAdapter. That name reads like a data-binding adapter for a text view, so anyone reading VmaxAd.DefaultImpls, the exception constructors, or the DI modules is misled about what the call does. The name should say plainly that it is a Kotlin-style null/argument check, everywhere it is used.

Right now VmaxAd.DefaultImpls.setVmaxAdInfo and addFriendlyObstructions call AutoCompleteTextViewBindingAdapter.Instrument on their argument, passing the parameter name ("vmaxAdInfo", "viewList"). That call has nothing to do with text views. The same pattern shows up in VmaxFlutterAd, VmaxCoreException, VmaxError's setter, DatabaseModule, ArtifactType.fromType and other places. Exactly what Instrument does with a null is unclear from these call sites, but every caller except PdfDownloadBroadcastReceiver uses it as a guard on its parameters. Adding a separate wrapper would leave two names for one check, so I'd rather rename the class itself to KotlinChecks and keep the method name Instrument. That keeps call signatures unchanged, including the one-argument overload used in PdfDownloadBroadcastReceiver.

Behavior should not change at all. In this file the only edits are the import and the two call sites. Other files that import o.AutoCompleteTextViewBindingAdapter, including ones I haven't opened yet, still need a project-wide search so nothing is left referring to the old name. The check that matters is that everything compiles and that the parameter-name strings passed to Instrument stay exactly as they are.